The crop view's tracked-point overlay no longer works with the drawable that the result views create. Setting, clearing, drawing and pruning tracked points all assume an older drawable type with its own map, change callback and curve classes, so the overlay cannot update or fade points. The crop view should work with the renderer the views now make: it should keep the id bookkeeping, the 4500 ms fade window and the change notification, and it should report broken invariants the same way the rest of the code now does. This matters because live scan feedback depends on the overlay.

Today CropView gets its overlay through getTrackedPointsDrawable and casts it to TrackedPointsDrawable in four places: setTrackedPoints, clearTrackedPoints, the draw path and pruneTrackedPoints. The OverlayDrawable interface says RippleRenderer is what the result views make. Each of those casts would therefore fail at runtime. Even if the casts passed, the code relies on the old drawable's shape: an IntObjectMap driven through the static SparseMaps helpers, an onChanged callback, curves read with valueAt, and FadingPoint records. The fix is to target RippleRenderer directly and use its members.

RippleRenderer keeps its points in a SparseArrayCompat. I will call remove, get, put, valueAt, size and clear on the array itself and drop the SparseMaps indirection. This keeps the logic the same and removes one layer of helpers. I could add an adapter that makes the new renderer look like the old drawable, but that would keep two vocabularies for one overlay. A direct switch is simpler, and the shared OverlayDrawable interface already covers the one thing the view needs generically, which is draw.

The merge logic stays as it is. The ids array grows so that the merged list fits, the kept and added ids are merged back in sorted order, and count is checked against kept.size() + added.size(). These checks currently call Requirements.fail. Other code now reports argument failures through Failures.illegalArgument; AndroidUtils is moving off Preconditions.fail the same way. I will use that helper for "Failed requirement." and "Required value was null." so the messages stay unchanged. The return after each call stays as a guard in case the helper does not throw. I still need to confirm what it does.

The notification is named onFinished on the renderer. It still fires whenever any point was kept, added or removed, even if no coordinates moved. I want that unconditional behaviour preserved, because pruneTrackedPoints depends on fresh timestamps and the renderer has to hear about every update. New points still get uptime plus the ClockOffsets offset.

Pruning is where the shapes differ most. The old FadingPoint took radius, alpha, inner alpha and stroke values from four curves. The renderer instead exposes radiusCurve, alphaCurve, strokeRadiusCurve and strokeAlphaCurve, which are read with evaluate, and it collects Ring instances in fadingPoints. The third and fourth values are not the same quantities as before. I need to check Ring's constructor order so that stroke radius and stroke alpha are not swapped. The window test stays as it is: a timestamp is kept only if it lies in [now - 4500, now], and progress is (now - timestamp) / 4500. Points outside the window are dropped without a ring, and the points array is cleared afterwards. clearTrackedPoints still zeroes count and empties both points and fadingPoints.

Tests should cover several cases. First, adding, keeping and removing ids across two setTrackedPoints calls, then checking the sparse array contents and the sorted ids. Second, that onFinished runs once for any non-empty change and not at all for an empty one. Third, that a kept id with no entry fails with "Required value was null." Fourth, that pruning at several ages produces rings whose four values equal each curve evaluated at the matching progress, while entries older than 4500 ms, or with future timestamps, produce nothing. I also need to look at other users of TrackedPointsDrawable, SparseMaps and Requirements to see whether any still need migrating.